Lambdas across the app, including the notes preferences writer, return the unit value through an unclear alias, H4.z_2.a, rather than Kotlin's standard kotlin.Unit.INSTANCE. Readers can't tell at a glance that these return "nothing", and the codebase should name this value the standard way everywhere.

In NotesDataStoreWriter, h casts its arguments, builds a writer through s, calls u with a local unit value taken from H4.z_2.a, and returns that value. u stores the value under NotesStore.notesListKey on the preferences and also ends by returning H4.z_2.a. H4.z_2 is probably just the unit type under an unclear name, since it is used only as a "no result" value. The same alias shows up in many other lambdas, such as LapOrResetAction, StopwatchStateAction and ScaffoldContent, so I am changing them all together rather than adding a helper or another local alias.

The fix keeps each local variable and its name, changes its declared type to kotlin.Unit and its initializer to kotlin.Unit.INSTANCE, and puts kotlin.Unit.INSTANCE at each return site that named H4.z_2.a. Nothing else changes, because the value is only returned and passed through. I still need to check that no caller compares the result by identity against H4.z_2.a or casts it to H4.z_2. A test should confirm that the notes list is still written under notesListKey and that h returns kotlin.Unit.INSTANCE.